The settings screen's code is hard to follow because its names don't match what they do. The field holding the "my QR code" row is called `local`. The method that logs the user out of the chat service after account logout is called `initReminder`, though it has nothing to do with reminders. Single-use intents are given throwaway names like `m`, `n`, `o` and `i`. Across several screens the same misleading `initReminder`/`startReminder` names turn up for unrelated work. The names should say what the code does so maintainers can read it safely, and behaviour must not change.

In SetActivity the `local` field is bound to `R.id.my_qr` and opens MyQrActivity. In onClick, the QR, bind-social and integral rows each build a one-letter intent and pass it to startActivity. After the confirm dialog on logout, the code sends the "com.pelvedor.message" broadcast and starts LoginActivity. It then calls `initReminder()`, which calls `MyApplication.getInstance().logout` with an EMCallBack, and finally calls finish(). The name `initReminder` hides that this is a chat logout. The same misleading name turns up elsewhere. In EditPwdActivity it is the same chat logout. In VerifyActivity it binds views. In IdentityCameraActivity and MineMessageActivity, `initReminder`/`startReminder` read extras, load data or bind views. It looks like a copied name rather than a shared abstraction.

I'll rename `local` to `myQrRl`, which matches the other `...Rl` fields. I'll rename `initReminder` to `logoutChat` in SetActivity, and use that same name in EditPwdActivity, since both wrap the same logout call. I'll inline the one-off intents directly into startActivity. I'm choosing not to move the logout helper into a shared base class, because TitleActivity may have other subclasses. Keeping this to renames keeps it reviewable and free of behaviour changes.

The order of operations has to stay the same: broadcast, start LoginActivity, chat logout, then finish. The callback body doesn't change. `logoutChat` stays package-private. I should search for any other caller or reflection-style use of `initReminder` in SetActivity, though it is probably only called locally. A test should confirm that tapping the QR, bind and integral rows still launches the same activities. It should also confirm that confirming logout still sends the broadcast, opens LoginActivity, calls MyApplication logout and finishes the screen.